The old question-bank test flow pages through the attempt and then submits, but it never checks the question sheet. We want the test to open the sheet from the attempt screen before submitting. It should confirm that the sheet shows both its grid and list switches and closes cleanly, so that regressions in the sheet are caught.

Right now the test in OldQbTestJobsTest pages through the viewpager with tapUntil on idNextLayout until the current item matches the expected page. Then it checks that the next button reads "Submit", taps it, and waits for QBFeedbackFragment. The question sheet that idListView opens never gets exercised, so a broken sheet would not fail this test. The right point to probe it is after the last page and before submit, because the attempt is fully loaded there and the flow can carry on afterward.

I'll tap idListView through SignedIn.tap. The dialog appears asynchronously, so I'll wait for ShadowDialog.getLatestDialog() to be non-null and to contain a listView, rather than asserting right away. Then I'll assert that gridView and listView are both shown, and dismiss the sheet with onBackPressed. The "Submit" assertion and the tap that follows must still run against the attempt screen, which confirms the sheet closes without changing the flow.